Saving notes goes through two separate places that decide which text is sensitive and how a note is grouped. The note-side copy repeats the saved explanations' rules and can drift from them. Passwords, codes and card numbers should be refused the same way wherever a voice correction, guide answer or object note is stored.

Right now fixAnswerByVoice asks NoteClassifier.shouldSkip twice. The first call is on the spoken correction, and if it matches the user is told "Por segurança eu não guardo senha, código ou número de cartão." The second call is on the rewritten note before container.noteStore.update. NoteClassifier also keeps its own word rules for classify, and its comment says they follow ExplanationStore.classifyCategory. That means two lists have to be kept in step. I want one source of truth, so I'll make ExplanationStore.isSensitive the check everywhere. The other option, keeping NoteClassifier as the owner and pointing ExplanationStore at it, would leave the category rules still living in two places. NoteClassifier.classify can just hand off to classifyCategory.

The same swap is needed in askPendingAnswer, in the guide-asking lambda, in ObjectsController's merge and cleanGuide, and in IdentifyObjectCoroutine. I should check that isSensitive normalizes accents and spacing the way shouldSkip does. Otherwise "código de verificação" or a spaced-out card number would stop matching. A test should confirm that a correction with "senha" or a 16-digit number is refused, and that the rewritten note is still rechecked before it is stored.